The parameter of `setStoryModeActivated` on `EditingView` is named `visible`, but it means whether story mode is activated. The misleading name spreads into the generated view-state command and its callers. Rename it so the code reads correctly and is not confused with `setTryStoryModeVisible`.

Today `EditingView.setStoryModeActivated(visible: Boolean)` carries the name `visible`. Its view-state class copies that name. `SetStoryModeActivatedCommand` holds `val visible`, and the override passes `visible` both to the command and to each view in `mViews`. The flag actually says whether story mode is on. `setTryStoryModeVisible(visible)` sits right next to it in the interface, so the two are easy to mix up. I'm renaming the parameter to `activated` in the interface. The state class then has to match: the command's property, its `apply`, the override signature, and the loop over views.

This is a rename only. The `AddToEndSingleStrategy`, the command tag "setStoryModeActivated", and the `beforeApply`/`afterApply` flow stay as they are, so nothing changes at runtime. Kotlin named arguments are the one edge case. Any caller that writes `visible = ...` would stop compiling, so I'll probably search the presenters for that. The change is pure naming, so a test adds little; the build passing is the real check.